Analytics and the list's item layouts need to read the common fields of a legacy listing item: story id, template, headline, author, agency, language, publication and video flag. Today those fields are declared only on NewsItems.NewsItem, so that code is tied to that one class and cannot take other listing items. Those fields should be readable through one shared type that any listing item can be. NewsItem must parse the same JSON keys and expose the same properties as before, so existing callers and feeds keep working.

NewsItem extends BusinessObject directly and declares everything itself. That covers msid, tn, hl, au, authorNew, uploader, ag, cs, lang, pubName and pubInfo, and it overrides getAgency to return agencyName, with a matching setAgency. Analytics and the list layouts read these fields, but the only type that has them is NewsItem, which also carries a lot of feed-specific state: cache flags, top-news position, polling time and widget names. Consumers that only need the common story fields are forced to depend on all of that.

I will pull those fields into an open base class that extends BusinessObject, and make NewsItem extend it. I am not using an interface because Gson fills fields, not accessors. An interface would make every item class redeclare the same annotated fields. Gson does walk superclass fields, so keeping the same @SerializedName keys and property names means parsing and every existing caller of item.msid, item.headLine, item.langCode and the rest behave as before. The getAgency override and setAgency move with agencyName. convertToNewsItem stays on NewsItem. The base class also gains hasvideo, so any listing item can report whether it has a video.

The main risk is duplicate keys. Gson refuses a class hierarchy in which two fields map to the same JSON name. I have to confirm that nothing left in NewsItem, or in any of its subclasses, still declares msid, tn, hl, au, ag, cs, lang, pubName, pubInfo or hasvideo. Subclasses that overrode getAgency or called setAgency should probably still resolve, but that needs a look. A test should deserialize a sample listing item into NewsItem without error and check that the moved keys populate the same properties. It should also check that getAgency returns the ag value, and that the item can be passed where the base type is expected.